The same security rules screen (ANC2500) cannot yet be used like the other rule screens. Users need the group type choices to show each event type code with its short description, and the screen needs to know how many same security rules already exist. Without this, same security rules cannot be created, listed, changed, authorised and deleted the way every other rule screen allows.

Today the same security DTO only carries the rule's fields, such as SSR_RUL_STA and OFST, with plain getters and setters. Nothing on it can supply the event types for the group type choices or the number of stored rules. The group type descriptions sit in DCD_DOMAIN_CODES under domain type 860000, and the rules themselves are in AC_SMSEC_RULE. I will put two small read methods on the DTO. One returns a HashMap from code to short description. The other returns the row count as an int. Both get their connection from DataAccessHelper with Constants.DS_NAME, which is probably how the rest of the code reaches the database.

Both queries are fixed and read-only, so one private helper runs the SQL. A flag tells it whether to fill a map or return the first column of the first row. COUNT(*) always yields a row, so the count path returns from inside the loop. A domain with no codes gives back an empty map. The connection is closed in a finally block on every path, including that early return.

For the test, ANC2500 joins the rule table in RuleScreensTest with SEC_TYP and four SSR_CA_GRP_TYP fields, two of them left empty. Each list search now posts an empty CA_GRP_TYP, since the same security list reads that criterion. The test then pins the full cycle: create, list, update, authorise so the status turns ACTIVE, delete, and finally "No records found."